A rendition box that has no rendition set, or whose rendition has nothing drawable in it, throws an exception whenever it is painted. It should instead paint as an empty box, with only the normal background. Callers often put the box on screen before setting a rendition, and it is normal for a rendition to carry no drawable attributes. Neither case should break painting.

Today setGeometryTypeFromRendition sets m_type to 0 when m_rendition is null and also when none of the symbol, fill or stroke attributes are present. The switch in paintComponent only has cases for the real geometries, so type 0 ends up in the default branch. The same goes for DEFAULT_GEOM_TYPE, which the comment suggests is -1 and which holds until the next setRendition picks a type. The default branch throws "Unknown Geometry", that exception is rewrapped, and it propagates out of paintComponent. The comments even say this happens. I want both values to be legitimate "draw nothing" states. I keep the throw for genuinely unknown types, because those are real programming errors.

I also return early from paintComponent when m_rendition is null, right after super.paintComponent, so the opaque background is still filled. I do this rather than relying only on the new case, because the try block probably builds stack graphics from the rendition before it reaches the switch, and a null rendition could fail there first. I'll check that. The two comments in setGeometryTypeFromRendition need rewording to match. Tests should pin down four things: painting with a null rendition doesn't throw, painting a rendition with no drawable attributes doesn't throw, painting before any setRendition doesn't throw, and an out-of-range m_type still raises the exception.